The click listeners on the map city selection screen keep their owning screen in a field named `activity`. Each onClick then copies that field into a local named `citySelectActivity` before using it. The field should carry the descriptive name itself, so the handlers read directly and consistently across listeners.

Right now ResetCitySelectionListener stores the MapCitySelectActivity in a public final field called `activity`. The constructor parameter is already named `citySelectActivity`, and onClick immediately aliases the field into a local of that same name. That alias exists only to give the reference a readable name, which shows the field name is the weak point. I'll rename the field to `citySelectActivity` and drop the local. The body then reads the field directly, and `citySelectActivity.selectedProvince` and everything after it stay untouched. I'm not doing the reverse, keeping `activity` and rewriting uses, because the descriptive name is the one already used throughout the body.

The field is public, so any outside code reading `listener.activity` breaks. I'll need to search the project for such references and update them. ConfirmCitySelectionListener follows the same pattern and gets the same rename, along with its own local alias removed. There is nothing behavioural to test. Compilation is the main check, and a quick run of reset and confirm on the selection screen should behave as before.